The adapter that lists image folders in the background picker is named BackForder_Adap. The name is a truncated, misspelled abbreviation, and it is hard to find or recognise when reading the code. Please give it a clear, correctly spelled name that says it is the background folder adapter. Every place that uses it should keep working exactly as it does today, with no change in behaviour.

The adapter class lists folder names and highlights the row at mSelect. It has a public constructor that takes a Context, an optional ArrayList of names, and a Callback. The constructor copies the entries into its own list, so later changes to the caller's list do not reach the adapter. Backgro_Fragment imports the class and declares mBackgroundForderAdapter with that type. It builds the adapter with a null list and a lambda callback that hides the folder panel, logs the choice and sets the folder text. The only thing wrong is the class name. I am renaming it to BackgroundFolderAdapter. That means renaming the file as well, the class declaration, the RecyclerView.Adapter generic parameter that points at its own nested ViewHolder, and the constructor.

In the fragment, the import, the field type and the constructor call each have to follow the new name. I am leaving the field name mBackgroundForderAdapter as it is. The same goes for the Forder-spelled members inside the adapter and the nested Callback type. Renaming those would spread the change much further for little gain. Other classes may still import or refer to the old name, including layout or reflection references, so I need a project-wide search for BackForder_Adap. There is no logic to test here. A successful build, plus opening the folder list and picking a folder, should confirm the behaviour is unchanged.